The wallet tests in this Robolectric suite act on the screen by building raw touch events by hand. To tap a list row they compute its centre and send a down and an up. To swipe a slide-to-act control they send a down, ten moves across the control and an up, then idle for a fixed time. Every test that touches a list, a calendar or a slider repeats this low-level work in its own way. It is fragile and hard to read. The tests should be able to state a row tap or a slide in the same short step language they already use for taps and waits.

In WalletTest, tapRow looks up the RecyclerView through AppRunner.find and takes its child at the given position, so the index is a visible child index. It dispatches a MotionEvent down and a MotionEvent up at the row's centre, then calls AppRunner.run(2000). The comment says rows react to touches rather than clicks, which is why the code uses raw events instead of performClick. swipe works the same way on the slide control. It asserts the view exists, sends a down at its left end, ten interpolated moves toward its right edge and an up at its width, then runs for 3000 ms. Similar hand-built gestures appear in other tests: the events calendar recomputes cell geometry, and the transfer and home tests call performClick on a child.

I want this gesture logic in one place, inside AppRunner.perform, which the tests already use with step strings such as "tap:tab_the_hub;wait:1000". That means perform needs new steps. "item:<list>=<position>" taps a row of a list, and the calendar test probably relies on it to pick a day too. "slide:<id>" drives a slide-to-act control, and "hold:" does a long press. I pass null as the activity in these static helpers, because they have no activity handle and work on whatever AppRunner.shown holds, as the old code did. For now I keep trailing waits of 500 and 1500 ms. AppRunner.run also now draws frames, so settling should not need the long fixed idles.

When this is done, the MotionEvent, SystemClock and RecyclerView imports in this file go unused and should be dropped. The existing wallet tests are the check: a row tap must still open the right item and a slide must still trigger its action. I still need to confirm whether perform counts "item" positions as adapter positions or as visible children.